Some names in the learn-items repository are misleading. The field called `retrofit` actually holds a `Retrofit.Builder`, not a built client. The parameter `urlExtension`, along with the local of the same name in `fetchByCategory`, carries a complete request URL rather than a suffix. Anyone reading the fetch code could misjudge what is passed around. I want the names to match what the values really are, and the failure path trimmed a little. Requests made, URLs used and callbacks fired must stay exactly as they are.

Today `LearnRepository` keeps a `Retrofit.Builder` in a field named `retrofit`. It sets the base URL and the Gson converter on it in the constructor. On every call, `fetchLearnItems` does `retrofit.build().create(MediaRepository.class)`. Read quickly, that looks like calling build on a client. `fetchByCategory` builds a full URL from the fixed prefix plus the category and hands it over as `urlExtension`. The javadoc even calls it "the request url", so the name is at odds with both the value and the doc.

I'm renaming the field to `builder`, because that's what it is. I'm renaming the parameter and the local to `url`, in line with the doc comment. In `onFailure`, the temporary string named `onFailure` reuses the callback's name and adds nothing, so I pass `t.getMessage()` straight to `listener.onFailure`. A broader restructure, such as keeping one built service instead of building per fetch, is suggested by the code's own comment. I'm leaving that out so this stays a pure rename with no behavioral risk. The field and parameter are private, so nothing outside the class needs updating.

Behavior must be identical, and a test should pin that down. `fetchByCategory("x")` should still request the prefix URL with `x` appended unchanged. A failure should still deliver the throwable's message, including a null message, to `listener.onFailure`. The response handling in `onResponse` is not touched.